The test that checks "View Scanned Image" finds the fetched scan with its own wait-and-search over the temp directory. Goods inward imaging tests now need the same check, and copying that loop again would let the two tests drift apart. One shared way to find a fetched scan is wanted.

Today SupplierImagingTest records the time just before clicking mniViewImage. It then polls java.io.tmpdir up to 40 times, sleeping 250 ms between passes, until it finds a non-empty file whose name starts with "pledger" plus the ledger serial and an underscore and whose modification time is no earlier than a second before that start. GoodsInwardTest is gaining an imaging test that will probably need the same wait for a fetched scan, and it is gaining an import of ImagingService. So I am moving the wait onto ImagingService as a static method, fetched(prefix, since). It returns the file, or null after about 10 seconds.

There is one small difference from the inline loop. That loop kept scanning the listing after a match and ended with the last matching file. The method returns the first match. With a fresh prefix and timestamp there should be only one file, so this is fine. The one-second slack allows for coarse file timestamps. The supplier test should keep its assertNotNull and its PDF load.